ChooserAdapter no longer compiles against the updated chooser view and listener contracts. The option view now exposes the selected option as a property, and the chooser listener reports selections by option id. The adapter needs to follow both so point UI chooser grids build and report taps again.

Today onBindViewHolder passes the item to the view through setChooserOption(item). When a listener is present at bind time, it wires a click that calls onOptionSelected(item) with the whole option. The option view now probably holds a var chooserOption, as ChooserOptionView2 does. The listener interface reports onItemSelected with an id, and DeviceGridChooserAdapter already moves to onItemSelected(chooserOption.id). So I assign view.chooserOptionView.chooserOption = item and call chooserListener.onItemSelected(item.id). Changing only the call sites is enough. I won't add a compatibility shim in the listener, because DeviceGridChooserAdapter already uses the id form.

Everything else stays as it is. The ripple foreground is still applied only when item.isEnabled. The click listener is still captured only when a listener exists at bind time, so a listener set later reaches only views bound after that. A disabled item that has a listener still gets a click handler. I need to confirm that id is a stable field on the option type. A test should bind an item, perform a click, and assert that onItemSelected receives that item's id. It should also assert that the view's chooserOption equals the bound item.